The meeting notice dialog misbehaves in two cases. With no notices, the previous and next buttons are greyed out but still react to taps, and they should do nothing. If a notice's creation time lacks the seconds (for example "2026-12-17 09:00"), sorting breaks and the dialog fails to list the notices. Every notice should still appear and page normally, and the empty message should stay.

In onCreateView, btnLastNotice and btnNextNotice start at alpha 0.4, but nothing disables them. The comment there says loadNotices sets their enabled state and alpha. Until loadNotices does that, and probably also on the no-notices path, a tap still reaches the click handlers. Those handlers could then page through an empty list or overwrite the "暂无消息通知!" text. I will disable both buttons right where I dim them, so the initial look and behaviour match, and let loadNotices enable them when there is something to page through. The second problem is in sortByTime. It parses creatTime with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and a ParsePosition. That overload returns null instead of throwing when the text does not fit, so date1.before(date2) raises a NullPointerException for a time without seconds. I could wrap the parse in a try/catch or try a fallback pattern, but the simplest fix is to compare only when both dates are non-null. A notice that cannot be parsed then keeps its place, and I will say so in the comment.

A test should cover both cases. With an empty message, tapping next and then last must leave "暂无消息通知!" unchanged. With two notices, one of them lacking seconds, the dialog must open at "[1/2]" and move to "[2/2]" on next.